Edits made in the side bar's panels, such as the event options, the damping parameters, body images, composite membership and vertex drags, never become undo steps. Undo skips past them or loses them. Each user edit in these panels should be exactly one undoable step, no more and no fewer.

In OptionsPanel, access$100 replaces the world's event condition with what the controls say, but it never tells the context that the model changed, so undo never records the edit. The fix is to call the context's modelChanged() at the end of access$100, once per apply, so the whole replacement is one step. That raises a catch in itemStateChanged. The combo box fires two item events when the user picks another body: one DESELECTED for the old item and one SELECTED for the new one. Applying on both would record two steps for one edit. So for events from rangePanel.eventCombo I only apply on SELECTED. The check box still applies on either state, because both mean a real change.

The same missing notification is in ParameterPanel.applyChanges, in PropertyEditor's image set and clear, and in ObjectRow's toggle, so each of those needs the same call. For vertex drags, the step should come on mouse release, and only if the shape actually changed. A test should pin down that one combo selection gives exactly one undo step, and that undoing it brings back the previous event condition.